The push-event stream handler has needless noise. It keeps single-use locals for the handler object and the Android Handler, and its callback parameters use the unclear name `o`. The code should read cleanly and name its parameters after what they hold, while its behaviour stays exactly the same.

Right now registerWith builds an EventChannel on the engine's binary messenger. It then creates a PushPlugin in a local called `object`, which is used once and passed to setStreamHandler. onListen does the same thing with a Handler stored in `mHandler`, used only to call postDelayed. That delayed callback sends TempData.pushData through the sink if it is not empty, then clears it. The parameter name `o` in onListen and onCancel says nothing. I plan to inline both locals and rename `o` to `arguments`, which says what the channel passes in.

This is purely cosmetic. The no-arg Handler still binds to the looper of the thread that calls onListen. The delay, the empty check and the clearing logic inside the lambda all stay as they are, and onCancel keeps its empty body. I'm leaving the comments as they are, including the note about the channel name. No other file needs changing, since only parameter names move and those are invisible to callers. Existing behaviour checks should pass as-is. In particular, a pending payload should be delivered once after listen, and a second listen should get nothing.